The shared lambda cache uses generic field names such as copyButtonContent, regenerateButtonContent and emptyListItem. The same name can mean different things on different screens, and it does not say which button or placeholder it builds. We want these references named for what they render, so readers can tell at a glance which UI piece each call site uses.

In this class, the copy and regenerate icon buttons in the list item header pass LambdaCache.copyButtonContent and LambdaCache.regenerateButtonContent as their content slot to ButtonRow.iconButton. Elsewhere, one name like emptyListItem serves both an empty conversations list and an empty audit list. firstFieldLabel and secondFieldLabel say nothing about the fields they label. The cache entries are being renamed to lambda-prefixed descriptive names, so every call site has to follow. Here that means lambdaCopyButton and lambdaRegenerateButton.

This is a pure reference rename. The arguments, the 28 size modifier, the flags 196656 and 28, and the surrounding group calls all stay as they are. A rename is better than adding comments at each call site, because the name travels with every use. The other files change with it: the dashboard, profile, news, list and devices screens, where some slots move to PostComposables. Compiling the whole project is the real check that no old name survives. A UI test would only need to confirm that the copy and regenerate buttons still render their icons.